The empty-input checks for order number, unit price and commodity count in the async pay screen compare against `"".trim()`. Trimming a literal empty string is pointless and confuses readers. The checks should read plainly and behave exactly as they do now.

Right now each guard tests whether the field is null or whether its trimmed value equals `"".trim()`. That applies to `serial`, `priceStr` and `amountStr`. Trimming an empty literal always gives an empty string, so the call does nothing. It makes a reader wonder whether it matters. I want to compare against `""` directly. The condition stays the same, and so do the toasts and the early `return null`. The unit price limit check between the price and amount guards stays as it is.

I could switch to `isEmpty()` or `TextUtils.isEmpty` and tidy more. But the smallest edit that keeps the same semantics is just dropping the redundant `trim()`. That keeps the change easy to review. The edge cases are unchanged: null, empty and whitespace-only input still trigger the toast. A test should check that each of those three inputs still returns null with the matching message, and that a valid value passes.